Several helpers that the search code relies on have names that say the opposite of what they return, or name the wrong concept. The legality check returns true for a move that cannot be played. The "safe move" check returns true for a bad hash move. The "game over" check only reports that the caller asked the search to stop. The "attacks square" check flags a losing capture. Reading the search is confusing, and this invites inverted-condition bugs. I want names that match what each helper actually returns, with search behaviour left exactly as it is.

In the search code, `MoveEncoder.isLegalMove` sits in conditions that reject or report a move when it returns true. Its own comment says it returns true when the move is not playable. `isSafeMove` zeroes `ttMove` when it returns true. `Game.isGameOver` simply returns `stop`, and the search then sets `stopped` and scores the node 0. `attacksSquare` is used to skip captures in quiescence and to push their ordering score down. Its comment describes a more valuable piece taking a cheaper one that an enemy pawn defends, which is a losing capture. The logic is right, but every call site reads backwards. The hash-move block is the clearest case: it does nothing when the move "is legal" and uses it otherwise.

I could flip the return values so the old names become true, but that means negating every caller and the helpers' internals. It also risks a real behaviour change in move ordering and pruning. Renaming keeps the semantics exactly. So the plan is `isIllegalMove`, `isInvalidMove`, `isStopped` and `isLosingCapture`. One edge case stays as it is: with `Game.legalityChecks` off, `isIllegalMove` returns false for everything.

The renames have to go through every caller. That includes `moveScore` and its doc comment in `MoveEncoder`, the comments on `Game.errorCheck` and `legalityChecks`, and the `playable` helper in the search test. In the same spirit, `isEnPassant`, which is really a promotion test, becomes `isPromotion`, and the undo buffers in `SearchBuffers` get names that describe what `Board` stores in them. Any remaining callers of those still need a look. Tests should pin down that behaviour is unchanged: the same best move on fixed positions, `playable` agreeing with the move generator, and a stop request still ending the search.